On the check-in edit screen, the submit button stays tappable after the user taps it, so a quick second tap can send the same trip to the server twice. Submit should become unavailable as soon as the trip starts sending and the screen should still close once the send completes. Duplicate trips are hard to clean up, so this needs guarding and a test.

The check-in tests already show that the submit button's enabled state carries meaning: after editing a trip and tapping the mileage button, the tests wait until `check_in_submit` becomes enabled before going on. Once submit is tapped, though, nothing I know of turns it back off, so while the trip request is in flight a second tap probably starts another send. Rather than keeping a private "already sending" flag that silently drops taps, I want to disable the button itself the moment the send begins. It reuses the enabled state the screen already drives, and the user sees that the tap registered. The failure path needs a look so a failed send doesn't leave the user stuck with a dead button.

The test in `CheckInTest` should copy the real flow: `edit("502")`, fetch mileage, wait for submit to become enabled, fill the `memo` text area with "Delivery", tap submit. It should assert right away, without waiting, that submit is no longer enabled, since that is the window a second tap would hit. Then it should wait for `isFinishing`, which shows the guard doesn't block the send itself.